The shopping cart's view contract and its presenter contract use method names that do not describe what the methods do. The checkout presenter calls showDiscountBar to show the no-space message. It calls hideProgress when the cart cannot be shipped, and onPageReady to leave the page after a warning dialog. The fragment's plus button calls onItemDeleted, its minus button calls onItemChecked, and its next-step button calls scrollToTop. Every reader has to relearn these mappings, and a wrong guess here easily becomes a bug. Both contracts should be renamed to say what each call means, with no change in behaviour.

I first map each view method to the place it is actually used. In restoreState, the checkout presenter calls showDiscountBar when the saved nospace flag is set and showCheckoutButton otherwise, so that pair really shows and hides the no-space error. For response 17 it calls hideLoadingState and then hideProgress, which only makes sense if the second call is the cannot-ship alert. For code 12, and for the close button of the 14/19 confirm dialog, onPageReady is the way out of the page, so it means going home. CartPromotionMapper passes unReachPurchaseExtraAmount to showShippingFee, so that call loads buy-extras and has nothing to do with a shipping fee. onItemQuantityChanged builds an optional type def ("PointsPay" or empty) and an optional type id, then passes them to showItemMessage, so the pair is really a delete request.

On the presenter side the fragment gives the mismatch away. The next-step button calls scrollToTop, onResume calls onCartEmpty to load the cart, the plus handler calls onItemDeleted and the minus handler calls onItemChecked. The swipe and cancel handlers call updateItemQuantity with type and groupSeq, and those open an item action dialog. They do not change a quantity.

I am choosing a pure rename and not a restructuring. I intend no behaviour change, and keeping each call site's logic the same while changing only names keeps the review small. Where a parameter's role differs from its old name, the signature has to change with it. updateItemQuantity(item, quantity, unitPrice) becomes item, type and groupSeq. onItemQuantityChanged takes a type, not a quantity. The delete and move-to-favorite requests carry optionalTypeDef, optionalTypeId and type. The fragment calls this dialog method with named arguments (wrapper, type, groupSeq), so I need to keep those names in step, or the named calls break or lose their meaning.

Other things must move with the rename. The fragment's overrides and listener wiring, the checkout presenter, CartPromotionMapper and the ShoppingCartItemView interface all change together. The comment on the LoyaltyPointData typealias refers to the old dialog name and needs updating. Any fake views, fake presenters or other implementers elsewhere in the project still need a look. The compiler will catch them, but comments and string references that mention old names will not be caught.

Tests should pin the mapping so it cannot drift again. restoreState should call the no-space error when the flag is true, then reset the flag, and should hide the error when the flag is false. Response 17 should hide loading and show the cannot-ship alert. The code 12 dialog listener should go home. The 14/19 confirm dialog should refresh the cart on confirm and go home on close. deleteItem should forward "PointsPay" and the optional type id for points-pay items, and an empty string and 0 otherwise.